The home routing helpers in this file, covering notification actions, silent notifications, deep-link campaigns, redeem codes, badges and most of the navigate/open/to… routes, only work on ComposeHomeActivity. HomeActivity is the other home shell on the same CoreAppActivity base, and it cannot reuse them. It either duplicates the logic or misses it, so a notification or deep link can behave differently depending on which shell is running. Both shells should route events, show badges and handle notifications through the same helpers, with unchanged behaviour for ComposeHomeActivity.

Right now nearly every extension in this file has ComposeHomeActivity as its receiver. That includes checkForNotificationPermission, checkNavigationDataFromNotification, executeSilentNotification, getDataCsPhone, getDeepLinkCampaign, handlingRedeemPackageCode, notificationAction, the navigateTo… and open… routes, the badge helpers and the toProgramDetailV2/toFeedDetail family. A handful are already written against CoreAppActivity, such as checkIdStudy, navigateToInboxScreen, navigateToClubHome, openClass and showBadge. So the file is already half-generic. HomeActivity extends CoreAppActivity too, but it cannot call the ComposeHomeActivity-only ones.

The helpers are tied to ComposeHomeActivity only because of the members they read. Those are loading, settingRepo, homeViewModel, dataUserLocal, the navigators, configurationRepository, the badge image views and the permission launcher. The body of each function does not depend on anything specific to the Compose shell. I could duplicate the helpers for HomeActivity, or add a shared interface that both shells implement. Duplication is exactly the drift I want to remove. An interface would still force each shell to declare every property itself. The simpler move is to lift the shared members into CoreAppActivity and change the receivers, which the existing CoreAppActivity-receiver functions already do.

So CoreAppActivity gets a group of members. The first are injected ones: urlNavigator, updatePublisher, verificationNameEvent and analyticsUserEvent. The next are the four badge views, then a lazily built loading whose back press posts "USER_BACK_PRESSED_ON_LOADING" on the default EventBus, and a lazily built settingRepo. It also gets a requestPermissionLauncher registered at construction, because registerForActivityResult throws once the activity is started. Last come an open onHomeChangeTabEvent that the shells override and a home-tab hook. HomeActivity then drops its own badgeFeed/badgeMyClass fields. homeViewModel, dataUserLocal and the navigators are probably already reachable from the base, but I still need to check each one compiles. The private openProgramDetailV2Activity, openProgramDetailV3Activity and openProgramListV2Activity must follow their callers. So must the composable verificationNameModalBottomSheet and the helpers in the sibling file, such as notificationActionLabel, redeemPackageCheckNavigation and openProgramDetailCategory/openProgramDetailError. checkBadgeFeedsFirstTime, showLoyaltyPointBottomSheet and navigateToMyVoucher stay on ComposeHomeActivity for now, since nothing forces them over.

There are edge cases on the base class. Every CoreAppActivity subclass now registers a permission launcher when it is constructed. Any screen that already declares urlNavigator, updatePublisher or verificationNameEvent will clash, so those are open and need override on such screens. The injected fields live in the base, so each shell's injector has to populate them. A screen that is not injected and touches them would hit an uninitialised lateinit, which matters if anything outside the shells starts calling these helpers. loading and settingRepo are lazy, so screens that never use them pay nothing.

Other code needs attention too. Both shells' own declarations of the lifted members have to go or become overrides. Imports in HomeActivity change, including the Compose imports it needs to host the shared bottom sheet. Call sites elsewhere should still resolve because ComposeHomeActivity is a CoreAppActivity. I still need to look for any caller that relied on overload resolution against the ComposeHomeActivity receiver.

A test should pin down a few things. ComposeHomeActivity's routing is unchanged: notificationAction and executeSilentNotification dispatch the same codes, and badges show as before. HomeActivity can now run the same flows. It should handle a silent notification, show the new-course and prakerja badges, and open the redeem-code payment route. It also needs to confirm that a back press during loading still posts the exact string on the default EventBus.